The tutorial screens ignore several of their parameters. An animation shown with `autoPlay` set to true still only snaps to its first frame instead of playing. A `TutorialButton` passed `visible = false` still appears, and one passed `enabled = false` still runs its click action. Each of these should do what its parameter says, so tutorial steps can show, hide and disable buttons and start animations as intended.

In `ShowAnimation`, the `LaunchedEffect` is keyed only on `composition` and always calls `lottieAnimatable.snapTo`, so the `autoPlay` argument has no effect on the first display. I'm keying the effect on `autoPlay` as well, so a change in that flag re-runs it. When it's true, the effect calls `lottieAnimatable.animate(composition)` to play once, and otherwise it keeps the snap-to-first-frame behaviour. Because the key still includes the composition, the effect runs again after the raw resource loads, so a null composition on the first pass is handled the same way as before. The later tap handling that uses `scope` is left alone.

In `TutorialButton`, `visible` and `enabled` are accepted, but nothing in the lines I touch uses them. Returning early when `!visible` is the simplest way to hide the button. Guarding the click with `if (enabled) onClick()` blocks the action, but it doesn't grey the button out. Whether `AppButton` takes an `enabled` parameter still needs a look. Tests should check three things: a hidden button is absent from the tree, clicking a disabled button doesn't invoke the callback, and autoplay advances the animation's progress.